The helper in com.microsoft.clarity.al that resolves a subclass's generic VB/VM type and inflates view bindings is named just `a`. That is hard to read and is easily confused with other classes named `a`, such as the list adapter base. It needs a descriptive name, and every activity, fragment and adapter that calls it must be updated.

Today BaseBindingStateActivity.inflateBinding calls `a.b(getClass(), BaseBindingStateActivity.class, "VB")` to find the binding class from the subclass's type arguments. It falls back to ActivityBaseStateBinding when that returns null, then calls `a.c` with the layout inflater. The same `a` is used by the fragment bases, where `d` takes a container and an attach flag, and by the VM factories through `b` with "VM". The adapter base is itself named `a`, so it has to write the helper's full name to tell the two apart. That is the clearest sign the single-letter name hurts. I'll rename the class to BindingTypeResolver, since it resolves generic type parameters.

I'm keeping the method names b, c and d and their signatures. That keeps this a pure rename with no behaviour change, and the null fallbacks stay exactly as they are. The other call sites probably need updating too: the other activities and fragments, the adapter's fully qualified calls, and the javadoc link in `p`. A grep for `clarity.al.a` should catch anything left. A test should check that a concrete subclass still resolves its binding class, and that the default binding is used when resolution returns null.